In mission 90, ships should drop out of the lists one at a time, picked at random, on a timer. The timer reads its list entries as the wrong type, so this release step probably fails. It should work the same way as the mission 127 timer and the timed ship remover.

Mission90Timer has two timers. On each tick of timerA it adds 100, pulls a random entry out of sh and sets its state to 3. On each tick of timerB it adds 100, pulls a random entry out of reserve, sets its state to 3 and calls behavior.start() on it. Both paths cast the pulled entry to AiCommand. The ship lists that MissionScript hands to these timers hold each ship's NpcBehavior, as the Mission127Timer field comment and the TimedEventTask comment now say. So the AiCommand cast does not match what the lists hold, and the release step probably fails.

I could instead change what goes into the lists. But Mission127Timer and TimedShipRemover are being moved to cast to NpcBehavior, so I will make the same cast here in both places and keep the timer logic as it is. That only holds if NpcBehavior has a writable state field and a behavior field with start(). I also need to check that whoever fills reserve puts NpcBehavior entries in it, not just sh. A test should start with lists of NpcBehavior objects and check three things: after one step each timer has removed exactly one entry and set its state to 3, the reserve path has started that entry's behavior, and the timer value has gone up by 100.